The hosted job tests (settings, payment, profile, feedback and the rest) each run under the plain Robolectric runner. They should all run under a single project-wide runner for the hosted app, so that how they are set up and run can be adjusted in one place instead of per test class.

Today SettingsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, application = HostedCanyaApp.class, qualifiers = "en-rAU"). The same pair is copied across every job test: bank account, payment card, account, badges, profile, e-mail and phone verification, ID proof, Facebook, refer a friend, feedback. If the hosted app needs something from the runner, every class has to change. I want a shared runner living next to Host and HostedCanyaApp in the host package, and the tests pointing at it.

I keep the @Config annotation as it is on each class. Folding the sdk, application and qualifiers into the runner is possible, but it is a bigger step, and keeping it per class leaves each test's setup readable where it is used. What HostRunner adds beyond the plain runner still needs checking. Each test swaps the Robolectric import for the HostRunner import. The existing assertions, such as the SMS setting and the help-centre rows here, should pass unchanged under the new runner, which shows the swap changes nothing.